The discount-reason model for the meal-allowance (vale alimentação) entries holds its reason as a bare Object. Callers get no type checking when they set the reason, and they have to cast when they read it. It should carry the proper discount-reason enum type, so misuse fails at compile time.

Today SrhValeAlimentacaoMotivoDescontoModel stores motivoDesconto as Object, and its getter and setter use Object too. descricao is already a String. The value in motivoDesconto is probably always a TpValeAlimentacaoMotivoDescontoType, the same enum that RemessaValeAlimentacaoMotivosDescontoModelView now uses for its own motivoDesconto. Keeping Object hides that fact and pushes casts onto every caller. I will type the field, the getter and the setter with that enum and import it from es.solbetra.types. I could add a separate typed accessor next to the Object one, but that keeps the loose API around for no benefit.

diasDesconto stays Object here, because I don't yet know what type it really holds. Callers that pass or read this value as Object still need a look. Anything that sets a non-enum value, such as a string code, will now fail to compile and must convert the value first. A test should check that the enum value round-trips through the setter and getter, and that null is accepted.